The rewards history screen opens with an empty list. The paged history, with its month headers, never reaches the RecyclerView, and there is no loading row at the bottom while the next page loads. The history should page in as the user scrolls, with a footer row while a page loads, and the toolbar background should still react to the first scroll.

Right now the fragment sets up the footer's settings, turning off its row for failed loads with LoadingProcessConfig(false), probably on footerAdapter. It then only runs an empty observer on uiState. The RecyclerView is never given an adapter, and the coroutine meant to feed it is empty. So nothing is ever submitted. PagingHistoryAdapter now extends the paging library's PagingDataAdapter, so I can use its built-in pieces instead of the hand-rolled pager state. I'll attach adapterHelper.withLoadStateFooter(footerAdapter) to rvRewardsHistory, keep footerAdapter as pagingHolder, and observe adapterHelper.loadStateFlow where uiState was observed. Then I'll collect viewModel.historyState and pass each value to submitData. I'm using collectLatest because submitData suspends for as long as that generation is live. A fresh PagingData has to cancel the previous submission rather than queue behind it.

The footer shows a row only while loading, or on an error when noInternetLoadingProcesses is unset or enabled. Since this screen passes false, a failed append should leave no footer row. The toolbar background now goes through setupToolbarBackground with the same window and viewLifecycleOwner scope. I still need to check that onFirstScrollUpdated isn't used anywhere else. A test should check three things: submitted rows and headers appear, the footer is present during an append Loading and absent on an Error, and a new historyState emission replaces the old list.